On the detector screen the code is misleading. In FreeDetector the field named memoryItem holds the tile that shows storage usage, and storageItem holds the RAM tile. The refresh code writes RAM figures into "storageItem" and storage figures into "memoryItem". DetectorNet has the same kind of problem: a field called title holds the upload speed. Anyone reading or changing this code is likely to update the wrong tile. The names should match what each view shows, and the screen should look and behave exactly as it does today.

Right now initView binds detector_left_1 to memoryItem. It gives that tile an end degree of 340, the storage_usage label and placeholder values of "60GB/128GB" and 36%. It binds detector_left_2 to storageItem with the memory_usage label and "3.26GB/8GB" at 66%. The refresh method is the same. It puts the scanner's used percent and the free/total MB figures into storageItem. It puts the phone storage percent, the used/total strings and the colour band from colors[index] into memoryItem. So the screen is correct, but every name says the opposite of what the view shows.

Nothing is broken at runtime. The problem is only that each field name points at the other tile. A change meant for RAM will land on the storage tile, and the reverse. The colour banding is the clearest example: it reads as colouring the memory tile, but it colours the storage ring.

There are two ways to fix this. I could keep the names and swap the layout ids and label strings instead. That would physically swap the tiles, or force the XML to change, and that alters what users see. I will rename the fields instead. The name memoryItem moves to the left_2 view, and the name storageItem moves to the left_1 view. Every use follows the view, not the old name. I will also reorder the declaration to storageItem, memoryItem so it matches the order the tiles are bound. The layout ids, strings, placeholder numbers, setEndDegree(340) and setCircleColor all stay on the same physical views as before.

The risk in a swap like this is missing one use. If I miss one, a view gets updated twice and the other never gets updated, and it still compiles because both fields have the same type. So I will check every reference in the class, including the click listeners and anything past the refresh method. I will probably do the rename in one pass with the IDE rather than by hand. I am leaving the percent arithmetic and the 20-percent band clamp alone here. They are a separate matter from naming.

DetectorNet gets the same treatment. percentText is filled with the first argument of showValues, which is the download value. title gets the upload value. I will rename them to downloadText and uploadText, and update the doc comment that says where each argument goes. The showMessage parameter called string becomes message. The bindings to net_percent_text and net_speed_text stay as they are, so nothing visible changes.

A test should confirm that the behaviour has not changed. After initialising and refreshing, the detector_left_1 view should carry the storage_usage label, the storage percent, the used/total storage detail and the banded circle colour. The detector_left_2 view should carry the memory_usage label and the RAM percent with the MB detail. For DetectorNet, showValues should put its first argument in net_percent_text and its second in net_speed_text, both in the given colour, with the message hidden. showMessage should hide the value row.